The saved-account code in HandV3Sdk is hard to follow because of its variable names. The static list of recent login accounts is called just `data`. The local lists read back from shared preferences are called `getdata` in both places that load them, which reads like a method name and says nothing about what the list holds. `selectAccountLogin` also declares its Calendar as null and assigns it on the next line. These names should say what they hold, so that the account bookkeeping can be read and reviewed easily. Behaviour must stay exactly the same.

HandV3Sdk keeps the last few login accounts in two places. One is a static `List<SelectPhone> data`. The other is a list stored in shared preferences under the SELECTPHONE key, read with `SharedPrefUtils.getSelectBean`. Two spots read that stored list into a local called `getdata`. The startup path uses it to decide between the login index page and one-key phone login. `selectAccountLogin` uses it to bring the current account to the front. Neither name says what it holds. `data` could be anything, and `getdata` looks like a getter call. A reader has to trace the code to learn that both are lists of remembered accounts.

I want to rename the static field to `recentAccounts` and both locals to `savedAccounts`. The static list only matters in the empty-storage branch, where it is cleared, seeded with the current bean and written back. The locals are the persisted copy. Using two different names for the field and the locals keeps them apart, which is the main point. I considered dropping the static field and using a fresh list in that branch. That would change when the field holds state. Other code may read `recentAccounts`, and I haven't checked that yet, so I keep the field and only rename it. The comment above that branch also names the field, so it gets the new name too.

While I'm in `selectAccountLogin`, I will join `Calendar cale = null;` and the assignment after it into one declaration. Nothing reads `cale` between the two lines, so this changes nothing.

The account logic must stay exactly as it is. The loop still walks backwards from `size() - 1` and removes every entry whose `getReName()` equals the bean's. The bean is then inserted at index 0. If the size is then above 3, only the entry at index 3 is removed, and the list is written back under SELECTPHONE. The empty-or-null check stays `savedAccounts != null && savedAccounts.size() > 0` in both places, so a null from preferences still takes the else branch. At startup, the index page still opens only when there is no last login account and the stored list is non-empty. The log messages stay as they are.

The same kind of cleanup happens in nearby classes at the same time. In StartActivity, `hasWriteContactsPermission` becomes `hasReadPhoneStatePermission`, because it actually checks READ_PHONE_STATE. In HandInit, `sOaid` becomes `rawOaid`. In the presenter, `croxyUrl` becomes `downUrl`, `childException` becomes `serverException`, and `getAccountInfo`'s parameter becomes `loginType`. HandPayInfo's string builder returns its result directly instead of through a temporary. None of these change behaviour. I should grep for any remaining use of `data` or `getdata` after the rename, though both are private or local, so the compiler will catch any I miss.

This is a rename, so tests should pin down that behaviour is unchanged. Saving the same name twice should leave one entry, at the front. With three stored names, saving a fourth should keep the newest three, with the new one first. With nothing stored, saving should leave a list holding just that bean. On startup, a missing last login plus a non-empty stored list should open SHOW_LOGIN_INDEX, and any other case should open one-key phone login.